Asking for an interstitial when one is already cached shows two ads in a row: the cached one, and then another that loads straight away and is shown as soon as it arrives. Users should see exactly one interstitial per request. The next ad should still be preloaded once the shown one is closed.

Right now, interShowAdmobIntertitial shows mInterstitialAd if isLoaded() is true. It then always sets mShowAdListener and calls loadAd. So after showing a cached ad, a fresh load starts under the show listener, and that ad pops up as soon as it loads. The user gets a second interstitial they never asked for. The comment says this is intended, but it is the behaviour I want to stop.

I'll put the set-listener-and-load step in an else branch, so it only runs when nothing is cached. Then a request with no cached ad still loads and shows one. Preloading after a close probably comes from the default listener that is active when the cached ad is shown, and I still need to check that. The test should expect one shown dialog, isLoaded() false right after showing, and isLoaded() true after closing that one dialog, with still only one dialog shown.